In the zip extraction loop in MainActivity, the local names are misleading. The file being written for an entry is called `file2`, and the number of bytes returned by each read is called `index`, as if it were a position. I want these renamed so the copy logic reads clearly for whoever maintains it next, with no change in behaviour.

For each non-directory entry, the loop builds a File from outputDirectory plus the entry name, creates it, opens a FileOutputStream on it, and then keeps calling in.read(buffer). Each time read returns a value greater than zero, that many bytes are written from the start of the buffer. The value read returns is a byte count, not an index into anything, so calling it `index` suggests the wrong meaning. `file2` says nothing at all, since there is no first file. I am renaming them to `entryFile` and `count`, which describe what they hold.

This is a pure rename. The loop condition, the write call and the close all stay the same, so the output has to be byte-identical to what it is now. I am not touching other things I notice along the way, such as the output stream not being closed if an exception is thrown. Both variables are locals, so nothing outside this block needs updating. A test that extracts a sample archive and compares the output files to the originals before and after is enough to confirm nothing changed.